The theme wrapper in the `theme` package is called `ComposableHost`, which says nothing about what it does. All it does is apply the app's Material theme around a screen. It should carry a name that says so, so that every screen reading it, including the alert screen, is clear about where its theming comes from.

Today `ComposableHost.render` wraps content in the app's MaterialTheme, and its doc line reads "The app's theme around a screen." In AlertScreenContent, any kind other than 0 hosts a kind-0 instance for the same activity inside that call. The class comment also refers to it by that name. The name suggests some hosting mechanism rather than a theme, so readers have to open it to learn what it does. I'm renaming the object to `AppTheme`. A typealias or a deprecated forwarding object would also work. But callers all live inside the app, so a clean rename is simpler and leaves nothing stale behind.

Every reference has to move with it. That covers the import and the class comment here, plus TextContent, RecordScreen, AppRoot, and probably other files as well. A project-wide search for `ComposableHost` should come back empty. Behaviour must not change. The `render` signature, the group key 750262542 and the flags value 6 passed to it stay exactly as they are. A build that compiles, plus a smoke check that the alert screen still renders themed, is enough to confirm it.